The two DAO-like classes that TransactionRunner (and several other callables) cast their owner to carry names unrelated to their job: one is called after network watching, the other after a dispatcher. Both actually hold the Room database and prepared statements for play history and play sessions. Readers tracing database work keep getting misled. The classes should be named for the data they serve, with every reference following.

TransactionRunner's call() casts this.owner to NetworkWatcher for kind 0 and to Dispatcher for every other kind. In each case it pulls a VinylDatabase_Impl and a DaoStatement out of generic fields: first and third on NetworkWatcher, executorService and syncCalls on Dispatcher. The doc comment repeats those misleading names. The classes themselves are multi-purpose holders whose constructors give the fields different roles. The database-backed role is the one these callables use. So I'm renaming NetworkWatcher to PlayHistoryDao and Dispatcher to PlaySessionDao. That matches how PageCache, CollectionSync and the other callables already treat them, for example the PlaySessionEntity insert path.

This is a pure rename. The field names and the transaction sequence stay as they are, and I'm keeping the local variable names so the change stays small. Renaming the fields would ripple into every constructor and member. Because the other constructors, such as the ConnectivityManager one, still exist, the casts keep working only for instances built with the database constructor, exactly as before. Every cast, parameter and field type across DaoTask, CollectionSync and the callables has to follow, including the Kotlin files. A compile plus the existing DAO transaction tests should confirm behavior is unchanged.